In the registration screen, the VIP level tag callbacks and the verify-code sender use vague local names: `i` for the tag position, `t` for the tag item, and `flag` for whether the code request is for registration. A reader has to trace each one back to learn what it means. Please give these names that say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

The anonymous `TagAdapter<VipLevelEntity>` overrides `getView(FlowLayout, int i, VipLevelEntity t)`, and the `TagFlowLayout.OnTagClickListener` overrides `onTagClick(View, int i, FlowLayout)`. There, `i` is used directly as an index into `vipLevelList`. In `sendVerifyCode(String type)`, `flag` stores `type.equals("register")` and controls the branch that reads and checks the phone number. None of these names say what they hold. I'll rename the parameters to `position` and `vipLevel`, and the boolean to `isRegister`, since that is exactly what it tests.

Parameter names in an override are not part of the method signature, so the overrides still match the library interfaces and no caller is affected. The rename has to reach every use: `t.getName()`, `vipLevelList.get(i)`, and the `if (flag)` check. The comment in `onTagClick` also refers to "position i", so I'll update it to match. I'll check that the rest of `sendVerifyCode` doesn't read `flag` further down. I'm keeping `type.equals("register")` as it is rather than reordering the comparison, because this is a naming cleanup and should not change behaviour. No new test is needed. The existing flows should still pick the tapped VIP level and only check the phone number for the "register" type.